On the member list screen, starting a new search (from the keyboard's search action or the search button) or pulling down to refresh does not go back to the first page. It re-requests whatever offset the previous paging reached. As a result, a fresh search or refresh shows a later slice of results, or nothing. Both actions should start again from the first page.

In MyMemberActivity, the keyboard search handler and the search button handler both clear mCompanies and set code, then request data. Neither resets mQueryPage, so the request goes out with whatever offset earlier pull-ups reached. onPullDownToRefresh is worse: it assigns mQueryPage to itself, which does nothing, and it leaves mCompanies as it is. A refresh therefore repeats the current offset instead of starting over. The comment on the keyboard path even says it requests "the current offset". That is the bug.

The fix is to set mQueryPage to 0 in all three entry points, and also to clear mCompanies on pull-down so the first page doesn't stack on stale rows. I'm resetting state at the call sites rather than inside the request method, because pull-up reuses that method and must keep advancing the offset. The sibling MyMemberUnderlingActivity now keeps mCompanies across pages and only recreates it when it is null or at offset 0. This activity's response handler probably needs a look to confirm it appends the same way. A test should check that a search or refresh after several pages requests offset 0 and shows only the first page's rows.